Some assertions in the purchase order tests run past the project's line-length limit and need wrapping. The test for an unknown line action type also checks rollback weakly. It only asserts that a quantity of 99 is absent afterwards, which would pass even if that value was never written. The test should show that a change which fails on a bad line leaves the stored order exactly as it was, including a header field the request tried to change. It should assert that field's existing value positively.

Today the test builds a change for order 220012 with a detail line whose action type is "9" and a quantity ordered of 99. It expects a BusinessServiceException whose message mentions "Line action type '9'", then asserts that the order does not contain "quantityOrdered = 99". That negative check proves little. If line values are never applied to a line with an unknown action, the assertion passes whether or not the manager restores the order after an error. It also says nothing about header changes, which are probably applied before the lines are walked.

So I'll have the failing request change the header instead. I'll set the business unit to "31" and drop the quantity on the bad line. After the exception, I'll assert that the order still contains "businessUnit = 30". That pins down that an error partway through processPurchaseOrder leaves no earlier edit in place, and it checks a concrete value rather than the absence of one. I'll pass the order text as the failure message so a regression shows what was actually stored. I'll add a short comment saying that a change ending in an error leaves the order as it was. I should check that 30 really is the seeded business unit for 220012 and that earlier steps in this test don't alter it.

The rest is formatting. I'll wrap the long assertTrue calls for the receipt and update outputs, and the assertThrows lambda, onto continuation lines without changing what they check. The sibling test classes get their long lines shortened as well.